In the SMS chat screen, when a reply arrives that carries a sound, the reply rows are fetched and the sound plays, but the list does not move to the newest message. On a short screen, such as a small landscape phone, the latest reply can end up below the visible area or hidden behind the ad gauge bar at the bottom. The user then has to scroll by hand to read what just came in. The newest message should be fully visible above the gauge bar after a reply arrives.

In FragmentSms, the branch that handles a reply with a non-empty strSound either shows the mute toast, when the sound setting is 0, or calls addSmsData() and plays the sound 100 ms later. addSmsData() refreshes the rows, but on this path it leaves the scroll position alone, so the new reply can sit off screen or under the lay_rguage bar. I plan to pass a flag, addSmsData(true), so this refresh also scrolls to the newest row. I prefer a flag over always scrolling because other callers of addSmsData probably should not jump the list. That needs a check of the other call sites and of the method's new signature. The muted path still refreshes nothing and only shows the toast, so it is unchanged.

For the test, I run the rate/broadcast/photo test under a short landscape configuration, ko-w800dp-h450dp-land-mdpi, where the list is short enough that the bug can show. After the two unmuted sends, a helper asserts that lv_smslist's last visible position is its last item. It also asserts that the gauge is shown, that the last child's top is not negative, and that its bottom in window coordinates does not pass the gauge's top.

Comparing window positions of the row and the gauge catches rows that the bar covers even when the list counts them as visible. Checking only getLastVisiblePosition would miss that case.